The generated JSON adapters, including the one for the rewards DetailDataModel.Configuration, write through a writer type named `aof` and call it with cryptic one-letter methods such as `e`, `n` and `g`. Anyone reading or maintaining these adapters cannot tell what the write code does. The serialization logic should read plainly while producing exactly the same output.

Today `write` in DetailDataModel_ConfigurationJsonAdapter takes an `aof`. For a null value it calls `e6r.d()` and returns. Otherwise it calls `e()`, then `n(...)` before each of stampIconUrl, unitsPerPrize and stampName, passing each value to stringAdapter or intAdapter. It ends with `g()`. From the way they are used, `e` opens an object, `n` writes a key and `g` closes the object. I'm giving the type and its methods readable names: JsonWriter, beginObject, name and endObject. The field order, the key strings, the adapters and the null branch all stay as they are. Only the names change.

Every adapter that imports the writer type or calls these methods has to change along with this one. That covers the benefits, lottery, home and metahome configuration adapters, the information adapter and the coupon category adapter, and probably others. Comments that mention `writer.g()` need the new name too. The cryptic `e6r.d()` and `kr6` names are out of scope here. A test should serialize a Configuration and assert the exact JSON, keys in order, so the output is shown to be the same as before.